When an appointment auction item view gets data for an auction that has no goods, or a null goods list, it still shows the goods from whatever auction it displayed before. In reused rows this puts another auction's goods on screen. An auction with no goods should show an empty goods strip. Separately, the attributes read in the constructor are never released.

In the data-binding method of AppointmentAuctionItemView, mGoods is cleared and refilled only inside the branch where getGoodsList() is non-null and non-empty. When the list is null or empty, mGoods keeps its old contents. A new HomeSmallAucionGoodAdapter is then built on mGoods, so a row that is bound again to an auction with no goods still shows the earlier auction's goods. The existing comment even records this carry-over. The fix is to clear mGoods every time, before the check, and keep the null/size guard only around addAll. I also rewrite the comment to describe the new behaviour. Clearing the shared list is enough, since a new adapter is created on it right after. Building a fresh list per call would also work but adds nothing.

In the constructor, the TypedArray from obtainStyledAttributes is never used or recycled. I call recycle() on it directly and leave it otherwise unused. A test should bind an auction with goods and then one with a null list and one with an empty list, and in each case check that mGoods is empty and the adapter has no items.